Typeface spans are imported from several different places across the codebase: spans.CustomTypefaceSpan, app.text.CustomTypefaceSpan, app.typeface.CustomTypefaceSpan, ui.CustomTypefaceSpan, app.text.TypefaceSpan. The view helpers hide and show also come from an extensions package. Every caller should use one shared span class and the app's own view helpers, so styling behaves the same everywhere.

This Kotlin file imports spans.CustomTypefaceSpan and the hide and show helpers from extensions. Other files reach for app.text, app.typeface or ui variants of the same span. That scatter is the problem: each copy can drift, and any fix to font handling has to be made several times. I am pointing all of them at spans.TypefaceSpan. Here I import it with an alias, as CustomTypefaceSpan, so the call sites in this file keep their names and the only edit is the import. The Java files cannot alias an import, so there I rename the type and its constructor calls instead. I am also switching hide and show to app.utils.

I still need to confirm a few things. spans.TypefaceSpan must take a Typeface in its constructor, as the other callers use it. app.utils.hide and app.utils.show must have the same receivers and semantics as the extension versions. It is also worth checking whether any old span classes are left with no callers. A test should render one of these spanned texts and check that the bold typeface lands on the same range as before.